Opening a new screen on a tab's back stack goes through two different methods on the tab stack, `showFragment` and `push`, depending on which fragment you look at. Every fragment that opens a detail page, such as a profile, gallery, background, comments, likers or a completion screen, should use one consistent navigation call. That makes the behaviour predictable and keeps the navigation API small.

Right now the purchase-complete screen calls `AbsMainActivity.getTabStack(...).showFragment(fragment)` in four places. Those places open the attach-complete screen after request code 102, a background page in two spots, and a user profile. Other fragments call `.push(fragment)` on the same tab stack for the same kind of forward navigation, such as opening a gallery, a user profile or an editor. Having two names for what is probably the same operation invites drift. Someone reading one call site can't tell whether `showFragment` differs from `push`, for example by replacing instead of stacking.

I'm moving every caller onto a single `pushFragment` method on the tab stack. I'm not simply standardising on one of the existing names. A single explicit name says "add on top of the current tab's stack" without the ambiguity either old name carries. The change is mechanical at each call site, and the surrounding logic, such as returning false after pushing the attach-complete screen, stays as it is. The tab-stack class needs `pushFragment` defined. I still need to check what `showFragment` and `push` actually did, so the new method keeps stacking semantics and back navigation still works. I also need to search the whole project so no caller of the old names remains. A test should open a detail page from a tab and confirm that back returns to the originating screen.